The state reducers name their invoke parameter `it`, which reads like a lambda's implicit parameter. In the social-data reducer, the nested `run` and `parents.map` blocks make it hard to tell which `it` is meant. Use a clear, consistent parameter name across reducers, without changing behaviour.

Each reducer overrides invoke with a parameter literally called `it`. In the social-data reducer, the `run` block calls `it.singleRalreRix?.translation`. That `it` means the incoming state, because `run` supplies a receiver, not an `it`. A few lines later, the `parents.map` lambda's own implicit `it` shadows the parameter and means each parent. The code is correct, but a reader has to work out scoping to see that the existing translation is kept. A small edit to either block could quietly bind to the wrong value.

I'll rename the parameter to `state` in this reducer and the sibling ones (like, translation result, clear, appeal error, load, flow-item like). That keeps them uniform. Inside `parents.map`, the implicit `it` stays, since it now plainly means the parent. I need to check that nothing in that lambda was meant to read the outer state. Behaviour should not change. Tests should pin that the current state's translation wins when present and the domain's translation is used otherwise.